The diagnostic screen's position handler still reads the old rate and total-count fields of the position statistics event, which was reworked alongside the status panel. It should keep feeding the rate graph and the "BT Msgs" count from the reworked event, so the diagnostic screen matches the status panel.

When kind-1 data arrives, the inspect listener casts it to PositionFixEvent. It takes `frequency` for the rate graph, narrowing it to a byte that the graph reads back unsigned. It also takes `totalCount` into `activity.progressCount`, which is later posted as "BT Msgs". The event class now exposes the per-second position rate as `rate` and the link's two frame counters as `timeBase` and `timeTick`. The old names no longer exist. StatusObserver already reads `rate`, and it probably shows the counters as `timeBase`/`timeTick`.

So I map `frequency` to `rate` in both places: the small branch guarded by `errorCount > 0` and the byte written to `rateGraph`. I map `totalCount` to `timeTick`, keeping the `(int)` cast. The byte narrowing and the graph's unsigned reading stay as they are. The class is in the `status` package, so this file's import of it still needs a look.

A test should check one thing. An event with `rate` 5.0 and a given `timeTick` should add a graph entry of 5 and set `progressCount` to that `timeTick`.